The order receipt screen can crash in two situations. One is when an order arrives with no order mode set. The other is when the order-details request returns after the user has already left the screen. There is also a gap when the lookup returns no order: the "order not found" error can appear while the loading spinner is still up. The receipt should survive a missing order mode, should ignore results that arrive after the screen is gone, and should always clear the spinner before it shows the not-found error.

Right now the receipt layout branches on `order.orderMode.id`, comparing it to 4, 2 and 3. It reads `id` directly, so an order without an order mode throws at the first of those comparisons and takes down the whole receipt. Making those reads null-safe (`orderMode?.id`) means a null mode simply fails all three comparisons. The screen then falls through to whatever the default handling is, without a crash. The first branch, the delivery-address one, does not touch `orderMode`, so it needs no change. I should still scan the rest of the file for other bare `orderMode` accesses, since I've only fixed these three.

The callback is the other problem. `onCompletionSuccess` and `onCompletionFailure` call `requireView()`, `getString` and the progress dialog helpers. If the network result lands after the fragment is detached, those calls throw. The simplest guard is to return early when `isAdded` is false. I'm choosing that over cancelling the request in `onDestroyView`, because the callback is an inner object and I don't know whether the request API supports cancellation. There is a follow-on effect: when the fragment isn't added, the progress dialog dismissal is also skipped. That should be acceptable, since the dialog belongs to the gone screen, but it's worth confirming how `dismissProgressDialog` is scoped.

In the null-response branch, the failure path already dismisses the dialog before showing the error, per its comment. The success-with-null branch does not, so I'll call `dismissProgressDialog()` before `showErrorGettingData` to match. Tests should cover three things: a receipt rendered with a null `orderMode`, a callback fired after the fragment is removed (no exception), and a null response, which should leave no dialog showing and display the not-found message.